The radiology results screen cannot be reached from the home menu the way the other screens can. Opening a radiology result's detail view fails instead of showing the result. The detail screen works against the shared radiology detail binding type, and expects to hand its view model and selection listener to that binding, but the binding the layout produces is not of that type. The detail view should open normally and show the chosen result, with its toolbar, action button, progress indicator and list, like every other home menu entry.

At present RadiologiDetailBase extends ViewDataBinding directly and calls super(0, root, bindingComponent). It keeps its own toolbar and radiologi fields beside the other views. So the binding built from this layout is a plain ViewDataBinding, not a RadiologiDetailBinding. RadiologiDetailsFragment probably casts to RadiologiDetailBinding, or calls setters that only that type declares. That would explain why the screen breaks. RadiologiItemBase, ProfileCardBindingBase and FilterBindingBase have the same issue with their own screens' binding types, and I'm fixing them the same way.

I'll reparent RadiologiDetailBase onto RadiologiDetailBinding. All views go up through its constructor in the order bindingComponent, root, dokterText, actionButton, idText, recyclerView, pasienText, pengirimText, progressIndicator, pasienIdText, statusText, tanggalText, toolbar. I need to confirm that order against the parent's constructor. I'll drop the local toolbar and radiologi fields, because the parent probably declares them, and a second copy here would hide the one the fragment reads through the parent type. The remaining fields, such as dokterText, are still assigned here. Whether the parent also declares those and they end up shadowed still needs a look.

The parent's setters have odd names. setListViewModel takes a RadiologiDetailsViewModel, and setDetailViewModel takes a SelectionListener. I could rename the fragment's calls, or make the implementation class implement those names directly. Instead I'll keep the layout's own abstract setViewModel and setListener, and add final overrides that forward to them. That way there is one path that stores the value and requests a rebind, and no subclass can make the two paths diverge. setRadiologi stays as it is.

Other places that touch the radiology bindings need updating too. ItemClickListener should read radiologi rather than the removed mRadiologi. A test should launch the app, sign in, open every home menu item, and check that the radiology screens open and show the seeded patient's data.